The view-binding classes look up their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what the call does, and its arguments come in an unexpected order. Anyone reading or changing these bindings has to know from outside the code that it means "find a child view by id under this root". The lookups should read as a plainly named call that takes the root view first and the id second. The null checks and missing-ID reporting must behave exactly as before in every binding class.

In this binding's bind logic, every child view is fetched with ViewBindings.a(id, rootView). The result is cast to LinearLayout or TextView and checked for null. The method works through a labelled block, missingId. Before each lookup it assigns the id, and on a null result it breaks out. The id variable therefore already holds the id that failed when control leaves the block, and that is the value used to report the missing view. The comment at the top of the block says the code past the lookups is reached only when all 24 lookups return a view.

The behaviour is fine; the problem is how it reads. The name "a" gives a reader nothing to go on. The argument order (id first, root second) is the reverse of what most Android code uses, where the view being searched comes first. The other binding classes repeat the same pattern: ActEasyHelperTaskBinding, ItemRvEasyHelperTaskBinding and SEPickerviewTopOptionsBinding. They all call the helper in the same place and with the same argument order. I want every call site to read as ViewBindings.findChildViewById(rootView, id), a name that states the intent and puts the root view before the id.

I could leave the short name and add a comment above each block. That fixes only one file at a time and still leaves the odd argument order at every call. I could also write a local wrapper inside each binding class. That would repeat the same helper dozens of times across the project. Switching all call sites to one well-named method that takes the root first keeps a single lookup path and makes each line read on its own. Before I touch the call sites, I need to confirm that ViewBindings really exposes findChildViewById(View, int) with the same contract as a(int, View): search the children of the root and return null when nothing matches. If it doesn't, I have to add that method, or rename a and swap its parameters there, in the same change.

The order of the arguments is the main risk. Both parameters are plain types, an int and a View. A missed swap would fail to compile rather than quietly pass a wrong value, which is reassuring. Still, I'll check that no call passes the id in the root position through some overload. The order of the lookups stays exactly as it is, and so does the id assignment before each one. That keeps the "first missing id wins" behaviour: in this class, if both tv_accept_task and tv_end_date are missing, tv_accept_task is still the one reported. The casts are unchanged, so a view of the wrong type still fails the same way.

Beyond this class, every other binding that calls ViewBindings.a needs the same edit: the three files above and probably a good number more. Once they are converted, I'll search the project for any remaining calls to a. If none are left, the old method can be deprecated or removed, so the two names don't drift apart.

For tests, I'd inflate this item layout and bind it, then assert that every field is non-null and is the expected view. I'd also build a root that lacks one id, bind it, and assert that the thrown exception names that id. A second case should drop two ids and check that only the one looked up first is reported. Running the same checks against one of the other converted bindings would show that the argument order is correct in that binding as well.